The workout player tests cover playing a sorted routine into the history and the notification's Done button, and nothing else. Several behaviours users rely on have no tests. Saving the played values back into the routine's plan is untested. So are the pro/non-pro split in the player (ad versus the add-exercise button), the confirmation before leaving with Back, and the rule that a routine with no sets is not started. These paths should be pinned by tests so regressions show up. The save-to-plan code in the repository should also read more plainly.

Today `startPlayer()` builds the sort screen for routine 1, sets 90 s rest between exercises, presses play, and returns only the started `WorkoutPlayerActivity`. That is enough for the two current tests, but one of the new scenarios needs to drive the player's lifecycle after Back. I want to pause, stop and destroy the activity and then check what it sends to the notification service. So `startPlayer()` should return the `ActivityController`, and the existing callers should append `.get()`. The sort-screen construction is also worth pulling into a small helper that takes a routine id, because the empty-routine test opens routine 2 instead of 1.

For save-to-plan, I edit the first set's reps to 12 through the edit dialog, skip the remaining sets three times, and press the workout control button. I wait until the summary dialog with `summarySets` appears, tick `saveToPlan`, and confirm. The test should wait for the player to finish. It should then assert that row 100 in `sets` now has 12 reps and that `sets_players_history` is still empty. The history is probably empty because every set was skipped rather than completed. That assertion guards against saving the plan also writing history rows.

The pro test checks the default state first: `adView` visible and `addExercise` gone. Then it flips `app.repository.proUser` to true and expects the reverse. After that, `onBackPressed()` should raise a confirmation dialog, and accepting it should finish the player. Once I take the controller through pause, stop and destroy, I skip the first started service, which is the start sent on create. The next one should carry `WorkoutPlayerNotificationService.getStopForegroundAction()`, and `playerRepository.playerData` should be null. This is why the controller is needed rather than just the activity.

For the empty routine, I insert a routine with id 2 and one exercise, "Row", that has no sets. I open the sort screen for it, wait for the single item, and press play. The snackbar should show `workout_player_nothing_to_play`, and no activity should be started. I read the snackbar text via the material library's `snackbar_text` id, and I need `assertNull` for the started-activity check.

While writing the save-to-plan test I'm reading `WorkoutRepository2`'s save routine. It builds `addedIds` from `addedExercises` and tests `played.id in addedIds` per set. But the loop already looks up `added` with `addedExercises.find { it.id == played.id }`, which gives the same answer. Checking `added != null` removes the extra list and keeps the branches the same: added exercises get fresh `ExerciseSet` rows, and existing sets with a positive id get `updateValues`. The fully qualified `ExerciseSet` constructor should become a plain import. This is a readability change only, and the new test exercises the update branch.

Edge cases to watch: the summary dialog appears asynchronously, so I need `idleUntil` before touching it, and likewise for the player finishing after save. The Back test depends on service start order, so consuming the create-time start first matters. In the first existing test I can also assert that the exercise name reads "Bench", which confirms the sorted order reaches the player.